The calls that open the in-app browser pass a bare 1 or 2 as the last argument to `SimpleBrowserActivity`'s launch methods. Nothing at the call site says what those numbers mean. One means the page opens with sharing, the other with refresh behaviour. A reader has to look up the browser activity to tell the two apart, and it is easy to pass the wrong one when adding a new entry point. The call sites in this fragment and the other mall and order fragments should say which mode they want by name. How each page behaves should not change.

Right now this fragment opens `SimpleBrowserActivity` from five places, all through `startBrowserWithShare`: the search bar, the "成为指尖商家" button, the "查看指尖商家" button, the grid of modular entries, and the prompt dialog. Four of them end with the literal 2. The prompt dialog, which opens a URL only when `bean.getType() != 2`, ends with the literal 1. The other mall and order fragments do the same thing through `startBrowserWithShare` as well as `start`, `startBrowser` and `startBrowserWithOrder`. The meaning of these integers probably lives inside the browser activity's own handling. From the call sites, 1 is the share mode and 2 is the refresh mode. I'll confirm that against the activity before naming anything.

My plan is named constants on `SimpleBrowserActivity` itself, `JUMP_TYPE_SHARE` for 1 and `JUMP_TYPE_REFRESH` for 2. Callers already import that class, so no new import is needed. The constants also sit next to the code that reads the value.

I could switch to an enum or an `@IntDef` annotation instead. An enum would change the method signatures, and every caller across the project would have to be touched at once. Plain int constants leave the signatures and the values that reach the activity exactly as they are, so this stays a pure readability change. An `@IntDef` can still be layered on later.

There is one trap. The prompt-dialog branch also compares `bean.getType()` against 2. That 2 is the prompt's own type field and has nothing to do with the browser mode. It has to stay a literal. Otherwise someone will later read it as the refresh constant. Every other numeric argument in these calls, such as the 1 passed to `ZxingActivity.start2`, stays as well.

Beyond this file, every other caller that passes 1 or 2 as the jump type needs the same swap. That covers the order fragment's goods-check and payment calls, the new home fragment's account, recharge, balance, real-name and entry-grid calls, the banners in the sort and home fragments, and the modular entry in the base fragment. I'll search the whole project for any launch call still ending in a bare 1 or 2, so no call site is left half converted.

For tests, the useful thing to pin down is that the constants keep the values 1 and 2. Then nothing can drift while the behaviour stays identical. A check that each entry point hands the same jump type to the activity as before would catch a mismatched swap, especially in the prompt dialog, the one place here that uses share mode.